The fortune share test's J-54 path, where a picked photo is cropped and becomes the poster background, does not really exercise the cropper. Today it passes made-up file URIs under /storage/emulated/0/DCIM that exist nowhere. It answers the crop request with a hand-built result, so the cropper screen never opens. Nothing shows that 取消 backs out or that 使用照片 hands back a cropped photo the share page can read. The test should walk the path a user takes. It should use a real picked image and the real cropper, with both buttons, and confirm that the cropped file exists and has content.

Right now the test in `FortuneShareActivityTest` checks that tapping the photo control starts an `ACTION_PICK` intent. It then feeds the activity a result whose data is a `file:///storage/emulated/0/DCIM/me.png` URI. Next it takes whatever activity was started next and answers it with an intent carrying a `crop_image_uri` extra pointing at another invented path. Neither file exists and the cropper never runs. The only thing really covered is that the share page accepts some result. Whether cropping works, and whether the background comes from a real file, goes untested.

To fix this I want real bytes. I write a small 40×40 ARGB_8888 bitmap as a PNG into the `replies` directory and return `Uri.fromFile` of it from the picker. The next started intent is then the crop request. Rather than invent its result, I build `CropperActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. That way the cropper loads the real photo, and the extras it is given are the ones the share page actually sends.

I cover both buttons. First I launch one cropper, check that `btn_cancel` reads 取消 using the shared `assertSeen`, and tap it. I then assert the activity is finishing with `RESULT_CANCELED`. A second cropper, built from the same intent, shows 使用照片 on `btn_usephoto`, and tapping it must give `RESULT_OK`. I then pass that cropper's actual `resultIntent` back into the share activity with `receiveResult`. This replaces the guessed `crop_image_uri` extra, so if the cropper and the share page disagree on extra names, the test will notice.

The cropper probably writes its output somewhere under external storage. The share code probably resolves paths relative to the phone's storage root too. In Robolectric that root needs to be a real, writable directory. So in setup I call `ShadowEnvironment.setExternalStorageDirectory` on a `storage/emulated/0` directory made with `Files.createDirectories` under `replies`. That keeps everything inside the per-test folder and cleaned up with it. I still need to check exactly where `CropperActivity` writes and that it honours the `output` extra, because my final assertion depends on it.

That final assertion takes the `output` parcelable from the crop intent and resolves it through `ShareImageUtils.resolveUriToPath`, the same route the share page uses. It then requires the resulting file's length to be greater than 0, meaning the poster background comes from a cropped file that was actually written. After that the existing 参加评选 step on `diyShareText` continues unchanged. I also need imports for `CropperActivity` and `ShadowEnvironment`. `File` and `Files` must be available in the test, which probably means imports for `java.io.File` and `java.nio.file.Files` if they are not already there. The `assertSeen` and `tap` helpers are already used elsewhere in this test.